The temperature screen shows a comfort label (偏凉, 偏热 and the like) that depends on the order in which two async calls finish when the screen resumes. If the comfort-range settings arrive before the current reading, the label is worked out against a stale or zero value and never corrected.

A second problem: a failed or non-200 history response still replaces the stored temperature data. The chart tooltips then show values the chart is not drawing.

The label should always match the latest reading. The tooltips should always match the data on the chart.

Today setColor takes the four comfort bounds, shifts the gradient stops in positionColors, and sets tvTemperatureComfortable by comparing the field value against those bounds. It reads value only at the moment it runs. setTemperature updates value and ttvTemperature, but it never re-checks the comfort label. So when the thresholds call returns first, value is still 0, or whatever the previous reading was. The label is then wrong until something calls setColor again, and nothing in the reading path does.

The simplest fix is to keep the last thresholds that setColor received in a field, and have setTemperature call setColor again with them once a reading lands. I am reusing setColor instead of copying the band logic into setTemperature, so the comparisons stay in one place. That includes the rule that only the lowest band is inclusive, so a reading equal to highTemper still counts as 偏热. I guard against a null threshold array, which covers the case where the reading arrives first: setTemperature then does nothing extra, and the later setColor call already sees the fresh value. Re-running setColor also recomputes positionColors. That should be harmless because the thresholds have not changed. The stale comment about "whichever of the two async calls finished first" needs rewriting.

The history callback currently assigns the parsed object straight to TemperatureFragment.this.temperature before checking getCode() == 200. The chart's selection listener reads that field, so a failed response leaves tooltips pointing at data that was never drawn. I will parse into a local variable and assign the field only on a 200, right before setEnvironmentChart. A null body or a bad code then leaves the previous data in place.

Tests should cover both orderings. First, deliver the thresholds, then a reading, and check the label against that reading. Second, deliver a reading, then the thresholds. Boundary readings equal to lowTemper and to highTemper should give 偏凉 and 偏热. A non-200 history response should leave the temperature field and the tooltips unchanged.